Click handling for repeat taps is inconsistent across screens: each uses a different helper, such as setDoubleClickListener, setOnDoubleClickListener, DoubleClickUtils or DoubleClickUtilsKt. On the interest second-confirm screen, the cancel and add buttons should go through the single shared singleClick extension that the rest of the app is moving to.

Right now InterestListSecondConfirmActivity wires btnCancel and btnAdd through setDoubleClickListener, imported from com.talrivan.basic.utils. The other screens I am touching use their own variants: AccountListActivity uses setOnDoubleClickListener, AccountListSearchActivity calls DoubleClickUtilsKt.singleClick, and the bottom-sheet fragments use DoubleClickUtils.setOnDoubleClick or setOnSingleClickListener. The basic module now offers a View.singleClick extension, and I am moving every call site onto it so there is one click-throttling path. I would rather do that than keep several wrappers that may behave differently, and the older helpers probably go away.

Here I only swap the import and the two listener calls. The lambda bodies stay as they are: cancel still calls finish(), and add still builds the activation request list in confirmed order. Neither lambda uses a labelled return, so no return@ label needs renaming, as it does in RegionSelectBottomFragment. A test should check that a fast double tap on btnAdd sends only one activation request, and that cancel still closes the screen.